The sign-in test, like the app services around it, talks to Retrofit, RxJava, Firebase and the account object through short names such as `k`, `i`, `a()`, `b()` and `c()`. Nobody can tell from those names what a call does, and the code does not match the public library APIs the project depends on. I want the tests and the services to use the libraries' documented names, for example `Response`, `Subscriber`, `subscribe`, `code()` and `getEmail()`. Behaviour should stay the same, so the code can be read, reviewed and built against the standard libraries.

Today the sign-in test imports `retrofit2.k` and `rx.i`. It subscribes to the register call with `.b(new i<k<Config>>())` and reads the status through `response.a()`. It checks the signed-in email through `getAcct().c()`. These names are unclear. The services that share this code read the same way: `response.c()` for success, `response.d()` for the body, `FirebaseCrash.a` for reporting, `b(rx.e.a.a())` and `a(rx.a.b.a.a())` for scheduling. The fix is to use the real public API throughout: `Response.code()`, `isSuccessful()`, `body()`, `Subscriber`, `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `FirebaseCrash.report`, and `getEmail()` on the account. Doing it everywhere at once is simpler than keeping any adapter layer that maps one naming scheme onto the other.

The test has to move in step with the production files. Otherwise it names types they no longer use. Its assertions stay the same: the email is first@example.com, the credit is 1 both in the config and on the backend, the round photo has a transparent corner and the account colour at its centre, and an unauthenticated register call answers 418 through `code()`.

The one change in behaviour is in the drawer-photo wait. It moves from `phone.await` to `phone.awaitClock`. The photo load is probably driven by a scheduler, so it needs the test clock advanced to finish, and a plain poll may not be enough. That helper's behaviour still needs a look. The 418 check keeps `phone.await`.